The shared constants class lacks several object identifiers that the new certificate and key handling needs. It has nothing for the user principal name and object GUID "other name" forms, the RSASSA-PSS/RSAES-OAEP default mask generation (MGF1 with SHA-1), or the Edwards key types 3 and 4. Without them, those names, parameters and keys cannot be recognised from one shared place.

Today Constants only re-exports a few identifiers from KeyConstants (version, SEGMENT_OID, EXPECTED_OID). The certificate helpers decode general names, read default PSS/OAEP parameters and map the key data's state codes to algorithms, and they need stable OID strings to compare against. So I add the two Microsoft other-name OIDs for the user principal name (a UTF8String) and the object GUID (an OCTET STRING). I also add the MGF1 and SHA-1 OIDs that RFC 8017 A.2 gives as defaults when the parameters are absent, and two Edwards key-type entries.

For the Edwards entries I alias KeyConstants.EDWARDS_KEY_OID and EDWARDS_ALT_KEY_OID rather than repeating the literal strings, so there is one source of truth. AsymmetricKeyHolder2.nameForCode reads KeyConstants directly, which keeps codes 3 and 4 tied to the same values. Some of the names, such as FIXED12_OID, INT32_OID and defaultSettingsTag, are unclear. I probably keep them because callers elsewhere expect them, and comments state what each one means. A test should pin each new field to its exact dotted string and check that the two Edwards entries equal their KeyConstants counterparts.